Several screens get no data because the JSON helper cannot read their server replies. Search results, the user's own comments, the user's clues, the topic list and the filter choices all go unparsed. The filter choices are departure cities, destinations with counts, categories, time tags and destination zones. Each reply should become the app's usual entities, and the filter choices should be stored in the local filter tables. A missing or failed reply must never crash a screen. The date ranges shown in the deal filter should also keep their short format after the date helper moves out of the image-loading utilities.

Today the helper only decodes single deals, authors, categories and version data. Deal parsing goes through parseTejia, which takes an id and a whole reply string of the form {ret, data}. The date-range code in the deal parser calls ImageLoaderUtils.formatDate for both ends of a "[from,to]" range and for a plain yyyy-MM-dd entry. I want date formatting to come from CommonUtils.formatShortDate instead. An image-loading utility is probably the wrong home for it. The surrounding logic stays as it is: entries of any other length are dropped, and the two dates are joined by "~".

The search reply is data {total, page, list}, and each list item is a deal object. Rather than change parseTejia to accept a JSONObject, I wrap each item back into {ret: 0, data: item} and pass that with the item's "Id". The cost is re-serialising each item. The gain is that the existing deal parsing, which other callers rely on, stays untouched and search results come out identical to detail results. The result object starts with retCode -1 and is updated to the server's "ret". Total and page are set only when ret is 0. Deals are appended to the caller's list, so paging can accumulate.

Comments are read field by field. EntryTitle uses optString. The author object is optional, and when it is missing the name and avatar become empty strings rather than failing the whole list. Clues map cleanly onto a MyClueEntity, so Gson handles them. That means catching JsonSyntaxException alongside JSONException, and returning null on any failure. For the topic list only the first {id, name, type} matters, and I return null when the list is empty or ret is not 0.

The filter reply is written into the filter tables through DataBaseHandler. loc_from, loc_to, category and tag_time are all required, and I parse all four before inserting anything. A malformed one of those therefore leaves the tables as they were. loc_to_zone is optional via optJSONObject. If it is absent, the zone table is not touched. It is parsed after the other four inserts, though, so a malformed zone array would leave those tables updated and skip only the zones. A non-zero ret returns early with nothing written. Every decoder turns an empty or null input into a caught JSONException, so callers always get the default value instead of an exception.

Other code has to line up with this. CommentEntity, MyClueEntity (and probably ClueEntity inside it), LocToEntity, ZtEntity and ResultEntity need the constructors and setters used here. DataBaseHandler needs insertFilterLocFrom, insertFilterLocTo, insertFilterCategory, insertTagTimeFrom and insertFilterLocToZoneMembers. CommonUtils needs formatShortDate. The ApiUrls constants for author and category keys are already in place. The screens and callers that fetch these replies still need a look, to check they treat null or retCode -1 as "no data".

Tests should cover several cases:
- A search reply yields the right total, page and deals in order.
- Empty input gives retCode -1 and an unchanged list.
- A comment without an author gets empty name and avatar.
- A clue reply with bad types returns null.
- An empty topic list returns null.
- Filter params without loc_to_zone fill the other tables and leave zones alone.
- A "[from,to]" date formats both ends joined by "~".